MainActivityTest and SearchFragmentTest each keep their own private copy of the helper that reads the toolbar's AppBarLayout scroll flags. SearchFragmentTest also spells out the collapsing flag combination inline. This test-only duplication should go, so both suites check the collapsing toolbar the same way.

Right now MainActivityTest has a private COLLAPSING constant, SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS, and a private toolbarFlags() that casts activity.getToolbar().getLayoutParams() to AppBarLayout.LayoutParams and returns getScrollFlags(). SearchFragmentTest repeats the same toolbarFlags() and writes the two flags out again in its assertion. Both classes extend AppTest, which already holds shared helpers such as view() and results(). So I'll move both pieces there as protected members, next to view(). I'll add a short comment on COLLAPSING saying it matches what SearchFragment's collapseAppBar sets.

AppTest then needs the AppBarLayout import. The two subclasses drop theirs. SearchFragmentTest also seems to lose its getMainLooper static import. AppTest imports that too, but I should check that nothing in SearchFragmentTest still uses it unqualified. No production code changes. The existing assertions stay as they are, except that SearchFragmentTest's inline flags become COLLAPSING, and the search-result test should still show the toolbar flags equal to COLLAPSING after results load.